A plan's list of equipment keys is called workoutIds, even though it holds equipment keys and not workout ids. Anyone reading the equipment filter has to know that "workout ids" really means equipment keys, and the mapper's comments repeat the wrong name. The field, its setter, and every reader and writer should use a name that says what the list holds. Stored data and filtering behaviour must stay the same, so existing plans still load and filter correctly.

Today ElraLor has a public List<String> workoutIds with a setWorkoutIds setter. The setter turns null into a new empty list and keeps a non-null list as given, without copying it. WorkoutFilterPresenter pairs each entry with the comma-separated names in equipment. WorkoutListActivity checks the entries against filter.equipmentKeys. The list is plainly equipment keys, so the name misleads. In this mapper the field is joined into one string with joinToString and written to the column from ElraLorTable.Companion.getWorkoutIds(). mapCursor reads it back and passes it to the constructor. A comment there also calls it the "workout id list".

I'll rename the field to equipmentKeys and the setter to setEquipmentKeys, and keep the null-to-empty, no-copy behaviour. In the mapper I'll rename the local string and the model access, and fix the comment. I am deliberately not renaming the table column or the getWorkoutIds accessor. That would change the stored schema and need a migration, and the only goal is clarity in the code. So the mapper keeps writing to the column reached through getWorkoutIds, and existing rows read back unchanged.

Other places need the same rename: the presenter's loop and its doc comment, the activity's filter predicate, and ElraLorFactory's copy constructor call and comment. Any other code that reads workoutIds needs a look too, because a missed reference would fail to compile. A test should round-trip a plan through the mapper's content values and cursor mapping, and check that equipmentKeys comes back in the same order. It should also check that a null list becomes empty after construction.